A pass's barcode data is stored under summary-line names: title, subtitle, label and value, reached through a "summary" accessor. The barcode's message, format, encoding and alt text are therefore hard to find and easy to misuse. The barcode data should carry names that match the pass JSON keys, so code that renders barcodes reads correctly.

The parser reads the "barcode" object and stores it with setSummary. Inside parseBarcode it maps "message" to setTitle, "format" to setSubtitle, "messageEncoding" to setLabel and "altText" to setValue. Downstream, PassStore passes getLabel as the character set, compares getSubtitle against PKBarcodeFormatQR, PDF417, Aztec and Text, and encodes getTitle. PassFragment shows getValue as the alt text. The values themselves are correct. The problem is the names: every reader has to remember that "subtitle" means format.

I am renaming rather than adding a separate barcode class alongside PassSummary. Only the accessors and fields are wrong, so I keep the class and give it message, format, messageEncoding and altText, plus hasAltText. PassDefinition gets getBarcode and setBarcode, PassInstance gets getBarcode, and every caller has to move to the new names in the same change. Because the class is Serializable and the field names change, any pass already serialized with the old fields probably needs a look. A parser test should check that each JSON key lands in its matching getter, and that an unknown key is still ignored.